The tests name their scratch files, directories and assets after internal step numbers such as "t10b", "t10", "t9", "t5" and "t4". Someone reading a test like the page-bridge file one cannot tell what "t10b" or "t10b_out" refers to, and the numbering means nothing outside whoever wrote it. The test paths should use names that describe what they hold: bridge files, web pages, media, scripts, images. This makes the tests easier to read and maintain. What each test checks should stay exactly the same.

In thePageWritesZipsAndSharesFiles, every path is built from the "t10b" token. That covers the working directory under getFilesDir(), the zip archive, the unzip target "t10b_out", and the content URIs expected from getContentUri and getContentUriFromProvider. The same token therefore appears in several places that have to agree. It tells the reader nothing about the bridge test they are looking at. The other suites follow the same pattern, with t10, t9, t5 and t4 showing up in asset paths and file names.

I will replace "t10b" with "bridge" in one pass across the directory, the archive name, the output folder and both expected URIs. A missed spot would break the test. For example, the unzip would read from the old archive name, or the URI assertions would still expect "/files/t10b/a.txt". The URIs are derived from dir, so only the segment under "files/" changes. The authorities "com.renbetro.phthnh" and the ".fileprovider" variant stay as they are. The "none.txt" mistake check, the "one two" contents and the "\"count\":2" expectation are unaffected. The sibling suites get matching names: "web/", "media/", "scripts/", "images/" and "dot.png".

Some assets are saved at runtime, such as the "scripts/lib.js" and "images/dot.png" saves. Those rename cleanly inside the test. But WebViewTest expects "file:///assets/web/page.html" loaded from web.json. That fixture, and any real asset folders, probably need the same rename, and I still need to check them. After the change the tests should pass unchanged apart from the paths, which confirms the rename is complete and consistent.